The update-check screen parses the server response into a map with the unclear name `bb`, which hides that it holds the response body. The same vague naming appears in the about screen, and the share handler is named after a demo. Readable, descriptive names are wanted so the code is easier to maintain.

In MoreUpdateActivity, when the response header equals "200", the code turns `ary.get("body")` into a map called `bb`. It reads "version" from that map and compares it with the installed versionName. If they match, it shows "已是最新版本". Otherwise it shows the new version along with `bb.get("url")`. The name `bb` says nothing about what the map is. Renaming it to `body` matches the key it is parsed from. The rename only touches the declaration and its two reads, and it leaves the branches, strings and the NameNotFoundException handling as they are. I keep it a plain rename instead of pulling out a helper, so the behaviour cannot drift.

The same `bb` pattern appears in MoreAboutActivity, so I rename it there too. In MoreActivity, `DemoHandler` becomes `ShareHandler`, and both its constructor and the `showShareList` call site need to change with it. A check that the build compiles and that the update text still shows version and url is enough.